Request codes for camera capture, image and document pickers, audio and map activities are bare integers (100, 111, 112 and others) spread across several views and fragments. The launch sites and the onActivityResult checks must agree. Each code should be defined once, under a readable name.

Right now TTVPictures starts the multi-image chooser with 111 and the camera with 100. TTVDocuments uses 112, and TTVGpsPosition uses 300. TTProjectFragment and TTFileFragment compare requestCode against 100, 101, 102, 103, 104, 111 and 112. Nothing but convention keeps a launcher and its handler in step, so a typo or a clash goes unnoticed. I'll replace each literal with a named constant on TTGlobals, which the fragments already use for shared state such as mSelPicture and mSelAudio. The names are ACTION_IMAGE_CAPTURE, ACTION_IMAGE_PICK, ACTION_IMAGE_PICK_MULT, ACTION_DOCUMENT_PICK, ACTION_DOCUMENT_PICK_MULT, ACTION_AUDIO_RECORD, ACTION_AUDIO_PICK and ACTION_MAP_POSITION.

Per-class private constants would split the definitions again, which is why they go on TTGlobals. The values must stay exactly as they are, so behaviour doesn't change. The resultCode conditions stay as they are too. The comments that still cite "code 100", "code 111" and similar will go stale, so they need updating or rewording. Other launch sites for 101–104 and handlers for 300 probably exist and also need converting. A test should confirm each constant keeps its old value and that capture and pick round-trips still land in the right branch.